Several callback and factory classes fetch a companion object into a local variable that nothing ever reads. The audio service factory has this in both of its branches. These dead locals clutter the handlers and hint at a dependency that does not exist. Clean them out without changing what any handler does.

In AudioServiceFactory both switch branches begin by assigning KnowledgeAudioService.Companion to a local named companion, and neither branch reads it. Kind 0 builds a new controller and passes this class with kind 1 as the third handler. The default branch calls notifyPlaybackStopped on the service and returns Unit.INSTANCE. The same dead pattern appears in the sibling listeners and callbacks: KnowledgeDetailClickListener, KnowledgeListCallback, HomeRecordLoader, RecognizeImageCallback and others. I'll delete those locals in every one of them so the cleanup is consistent.

Deleting the locals is better than putting the companion to use, because no branch needs anything from it. Reading a static companion field probably has no side effect that matters here. I still need to check that the companion's class has no initializer the handlers depend on. The handlers should otherwise behave exactly as before. A test should pin two things: kind 0 builds a controller whose third handler stops playback on the same service, and the default branch calls notifyPlaybackStopped and returns Unit.INSTANCE.